Several screens, including the parent login, make their server calls by building a fresh Volley request queue every time. Each call starts another queue with its own worker threads and cache, which wastes resources as users move between screens. The login screen should use the app's one shared queue. It should also stop processing the response after an error has already been reported to the user.

In LoginForParent, the request that looks up the student ID ends by calling Volley.newRequestQueue(this) and adding the JsonArrayRequest to it. That spins up a new queue for every lookup, and the queue is never stopped. Parent_Dashboard and StudentAssignments follow the same pattern. The project has MySingletontkattRequestQueue in Synchronization, so I am routing this request through getInstance(this).addToRequestQueue rather than caching a queue per activity. A per-activity field would still leave one queue per screen. The singleton probably holds the application context, so passing the activity should not leak it, but that needs a look. Once the switch is made, the RequestQueue and Volley imports in this file are no longer needed.

Inside the response listener, the catch block shows a Toast with e.getMessage() and then falls through to whatever code follows. I am adding a return there so that the code after the try/catch does not run on a half-parsed response. A test should check two things. First, repeated lookups share one queue. Second, a malformed JSON response shows the error Toast and nothing further happens.